The vote-update code in ThreadViewModel is full of redundant casts to ThreadItem on elements of a list that is already typed as ThreadItem. The compiler flags these as useless casts, and they make the code harder to read. They should go, with no change in behaviour.

The method takes `threadModel.getItems()` and casts it once to `ArrayList<ThreadItem>`. After that it casts each element again. The positional lookup does `posts[position] as ThreadItem`, and the fallback search does `(it as ThreadItem).postId` inside `firstOrNull`, then `as? ThreadItem` on the result. The list's element type is already ThreadItem, so every one of these inner casts is a no-op that only produces compiler warnings. The `as?` also suggests to readers that a null can come from a type mismatch, which cannot happen.

I'm keeping the single list-level cast, since that is where the type actually gets established. I'm dropping only the per-element casts. Behaviour stays the same. The range check `position in 0 until posts.size` still guards the index. The id comparison still decides whether the hint is used. `firstOrNull` still yields null when no post matches, and the safe calls handle that. Other files in this cleanup probably get similar treatment. Existing tests for updating likes by position hint and by id fallback should pass unchanged.